The forgot-password and help classes are hard to read and review because their locals and parameters carry noise names like paramIshowForgetPassActivity, localJSONObject, localMessage, str1 and str2. The request code that builds the verification-code call should use names that say what each value is, such as the request URL or the server response. Behaviour must not change. The point is to make the code easier to maintain.

ForgetPassCodeRequest.run prepares a Looper and builds a JSON object holding the phone and forpwd=1. It appends the JSON to the getCode URL, logs it, calls AppUtils.httpGet, and logs the reply. If the reply is non-null, it sends a Message with what=1 and the reply as obj to the activity's handler. None of that is wrong. What hurts is reading it: str1 and str2 hide which string is the URL and which is the response, and the constructor parameter name just repeats its type.

My plan is a pure rename, done by hand. The constructor parameter becomes activity, shadowing the field, so the this.activity assignment stays explicit. The others become json, e, url, response and msg. I leave the URL string, the log messages, the JSON keys and the control flow exactly as they are. I could also restructure things, for example encode the JSON or share one Message like HelpContentRequest does. That would change behaviour, so it does not belong in this rename. The same renaming goes across the sibling request, handler and listener classes so the forgot-password flow reads consistently. Nothing public changes, so no callers need updating. A test, if any, should pin down that the handler still gets what=1 with the raw response string when httpGet returns non-null.